The circle tests repeat the same like-twice-then-unlike check word for word. It sits once in the topic test and once in the feed test, and both copies hardcode the post key "1:c2". If the check changes in one place, the other copy drifts. The check should live in a single place that both tests call, for the row and post id they name. What it verifies must not change.

Right now CircleTopicTest and CircleFeedTest each hold the same block. It looks up the PraiseListView on the row and taps R.id.praise twice, then waits for the answers and asserts that 老郑 is listed. It taps once more, waits for the "已取消" toast, and asserts two things: the store's likes no longer hold "1:c2", and the name list no longer shows 老郑. A finally clause removes "1:c2" from the likes. The duplication is the problem, and so is the hardcoded key, which ties the check to post c2 even though the caller already knows which post's row it took. I am moving the block into the shared Circle helper class as a static method that takes the row and the post gid. The method builds "1:" + gid for both the assertion and the cleanup. Circle already offers await and store, so the body can call them unqualified.

The method moves, so its imports move too. Circle needs assertTrue, assertFalse, R and PraiseListView. In the topic test, assertFalse and PraiseListView drop out because nothing else there uses them, while assertTrue and assertEquals stay. The feed test's imports probably need the same check. The behaviour must stay exactly as before: both taps are accepted before any answer, the unlike leaves no entry of the name behind, and the finally cleanup still runs when an assertion fails. Both tests pass "c2", so nothing they check changes.